The lazy-layout saveable state holder is still built through the unclear `ScopeFactory` type from the `effects` package. Every call site that creates or tracks that holder should use the proper foundation lazy-layout type with a meaningful name, so the code is easier to read and trace.

In `DispatchLambda.invoke`, case 0 builds a `ScopeFactory` from the `SaveableStateRegistry` in `firstArg`, an empty map and the `SaveableStateHolder` in `secondArg`. That is the no-restored-state path. The sibling `MultiActionLambda` does the same with a restored `Map`. Its effect case also reads `scopeFactory.trackedSet` to record the key, then builds a `DisposeAction` around it. These are the lazy layout's saveable state holder and its set of previously composed keys, so I am switching case 0 to construct `LazySaveableStateHolder` with the same three arguments in the same order and adding its import.

The cast types and the `MapsKt.emptyMap()` argument stay as they are. I am not reshaping the lambda dispatch here; I am only changing the type. The other file has to change alongside this one: its constructor call, the `previouslyComposedKeys` field access and its imports. `DisposeAction` and any remaining `ScopeFactory` references probably also need a look. A test should check that a holder built with an empty map behaves like one with no restored state, and that keys added before disposal are removed when the effect is disposed.